Track durations in the TV playlist detail screen read wrong. Seconds are not zero-padded, so 125 seconds shows as "2.5 min", which looks like two and a half minutes. Tracks under a minute show as ".45 sec", and a zero-length track shows as " sec". Durations should read unambiguously, for example "2.05 min", "45 sec" and "0 sec".

When a track has whole minutes, the loop that builds `ContentItem`s appends the leftover seconds after a "." with no padding. Any remainder under ten seconds then looks like a decimal fraction of a minute, so 65 becomes "1.5 min". The other branch prefixes "." to the seconds and skips them entirely when they are zero. That branch produces ".45 sec", or just " sec" with nothing before it. The existing comment even records these outputs, so it also needs rewriting to describe the corrected strings.

I keep the existing "minutes.seconds min" style instead of switching to a clock format like "2:05". That keeps the change small and the display familiar. In the minutes branch I pad with a leading "0" when `sec < 10`. The `sec > 0` guard is unchanged, so 120 still reads "2 min". The seconds-only branch simply becomes `sec + " sec"`, which covers 0. A test should pin down 125 → "2.05 min", 65 → "1.05 min", 120 → "2 min", 45 → "45 sec" and 0 → "0 sec". It should also cover 610 → "10.10 min" to confirm that two-digit seconds are not padded.